The gear export lists no longer compile against the reworked gear and models code. Several of the names this file depends on have changed. Manual-addition rows are built with the old field names. The calls into GearAssembler for project calculated gear and project accessories use the old parameter labels. The unsupported-tiles warning on each wall is reached through a function that no longer exists. Bring this file into line so the gear list and unit-weight exports build and produce the same rows, notes and warnings they did before.

This file builds the rows for the gear export lists. Client-inventory additions become rows that carry a "From <client> inventory" label, an explicit non-manual flag and the addition's id. It then calls GearAssembler.projectCalculatedGear and GearAssembler.projectAccessories with named arguments, and the unit-weight pass attaches per-screen warnings by calling getUnsupportedTilesWarning on each wall. The surrounding gear and model code has been reworked, and the names this file uses no longer line up with it. The gear module now holds a large GearCalculator with new imports for traits, facts and processor pools. The row type, the assembler signatures and the wall warning helper have probably been renamed along with it.

The fix is a rename pass and nothing more. In the row builder, the label moves into notes and the id moves into manualAdditionID. The explicit isManualAddition = false goes away. I need to check that the row type still reads these client-inventory rows as non-manual without that flag, probably by defaulting it or deriving it. If it doesn't, these rows could start showing up as editable manual entries. The userNote lookup from gearOverrides and the insertionOrder offset of 20000 + idx stay as they are.

For the assembler calls, gearOverrides becomes projectOverrides, additions becomes manualAdditions, handAssignmentGearDeltas becomes handDeltas, and in projectAccessories processorGroups becomes groups. Because every argument is named, a mismatch fails to compile instead of binding silently to the wrong parameter. That is why I keep the named form and don't switch to positional arguments. The values passed in are unchanged: the same store fields, rules, stock and per-screen overrides. For the warning, I switch from the top-level getUnsupportedTilesWarning(w) to the unsupportedTilesWarning extension property and update the import to match. The message format "${screenDisplayName}: $it." stays the same.

Other callers of the old names probably need the same treatment, and I should grep for them. For testing, a small project should produce the same gear export rows before and after, with client-inventory rows keeping their "From … inventory" note and linking back to the addition id. A wall with unsupported tiles should still add its warning line to that unit's weight entry.